The sample notification overlay preview passes a bare spring stiffness of 200f instead of a named Compose stiffness level. Its comment also calls the third argument, 10, a "milestone", which is misleading. The preview should use the standard named constant and describe that value accurately, so it stays readable and consistent.

In OverlayLambdas, previewContent builds a NotificationCard inside a Box. It passes rememberOverlayState(), a User with 150 of 400 units, the number 10, an empty lambda, and spring(stiffness = 200f). The raw 200f is the only magic number in the animation spec. Compose already defines named levels on Spring, and Spring.StiffnessLow is the closest match for the gentle feel intended here. I'll switch to that and import androidx.compose.animation.core.Spring next to the existing spring import. It is identical to 200f, so the preview's motion will not shift. That keeps the motion unchanged, and it matches how other callers probably express stiffness.

The comment calls 10 a "milestone". What the parameter actually means should be checked in NotificationCard's signature. "A count of 10" is neutral, so I'll use that and keep the point about a stable partial-progress preview. The change is preview-only, so there is no logic to test. The check is that the preview still renders with partial progress.